The classes that extend ApiRequest each use a different name for the shared HTTP client and call its methods differently. NotificationService uses networkClient with sendRequest and cancelRequest. Other subclasses use requester, requestManager, request or addListener. The response helpers in this class also have names that differ from the others. This makes the request classes hard to read and maintain side by side. They should all use one shared client name with one set of method and helper names, and behaviour should not change.

NotificationService registers itself as a response listener in its constructor through networkClient. It posts JSON bodies with sendRequest, and its progress-dialog cancel listeners call cancelRequest(apiPath). In its response handler it calls notifyListeners and then handleResponse(url). The sibling classes do the same work under requester, requestManager and other names. OrderDetailPresenter, CartManager and HomeRequest are moving to httpClient with addResponseListener, post, cancel and upload. For NotificationService this means renaming the field to httpClient, using post and cancel, and calling notifyResponse and checkResponse in place of notifyListeners and handleResponse. I am not adding a per-class alias or a wrapper, because that would keep the divergence I want to remove. The base class probably exposes httpClient and the renamed helpers, but I still need to check that, and check any other subclasses that use the old names.

The logic stays exactly as it is. The JSON payloads, the order of dismissProgress before the notify call, and the catch blocks in the handler are all unchanged. The cancel listeners still read apiPath when the dialog is cancelled, so they cancel whichever path was set last, the same as now. Since this is a rename, the compiler will catch most leftovers. A test should pin down that loadFirstPage and markAsRead post to the expected path, and that cancelling the progress dialog cancels that path on the shared client. It should also check that a response still reaches the listeners through notifyResponse before checkResponse runs.